The check that a list of serial numbers is all masters or all slaves in the current inner community never catches a mix. A list with both a master and a slave still passes. It should return false for such lists so mixed selections are rejected.

Today `type` is declared inside the loop over `snList`. It is reset to 0 for every serial number, so the `type == 2` and `type == 1` guards inside the device loop only ever see the current sn's own state. Because the device loop breaks on the first match, those guards can never fire. The comment already says the comparison is meant to be across sns, not across devices, so the intent is clear and only the variable's scope is wrong.

I plan to hoist `type` above the loop to hold the kind seen so far. A per-sn `snType` records what the current sn matched, and the `break` and not-found checks use `snType`. After each sn I copy it into `type`. The first sn compares against 0, so it never conflicts. A test should pin down that master plus slave returns false, two masters or two slaves return true, and an unknown sn returns false.